Error codes across the SDK are written as bare integers such as 100103, 100104, 100301 and 100302, repeated in the Google Play billing code and in other billing, auth and game-service classes. A reader cannot tell what a code means without looking it up, and a typo would send the wrong code to games without anyone noticing. Every place that reports an SDK error should use a single, named, shared definition of the code, while the integer values that games receive stay exactly as they are today so that existing client error handling keeps working.

The Google Play billing class reports failures through MocaaBillingResult.resultFromError and MocaaResult.resultFromError with integer literals. A JSONException while reading the purchase data or building the consumed result uses 100104. A RemoteException during consume or launch, and an IntentSender.SendIntentException, use 100103. A non-zero getPurchases response, a failed price lookup in queryItemDetails, and a general exception while reading unconsumed items use 100301. A response of 1 from the buy-intent call, and response codes 0 or 1 in the activity-result path, use 100302. Any other exception while launching the purchase uses 100304. Store-specific codes still go through resultFromStoreError, and I leave that path as it is.

Nothing is broken in what callers get; the trouble is that the meaning lives only in comments or in the reader's memory. The same numbers appear in OneStoreBilling, MocaaGooglePlayGameConnection and KoreaAuthProvider, so a mistyped digit in any one of them would quietly return a different code. I want each literal replaced by a named constant on MocaaError: SDK_PARSE_ERROR for 100104, SDK_INTERNAL_EXCEPTION for 100103, SDK_BILLING_STORE_ERROR for 100301, SDK_BILLING_PURCHASE_USER_CANCEL for 100302, SDK_BILLING_INITIALIZE_ERROR for 100303 and SDK_BILLING_EXCEPTION for 100304. The other classes also need SDK_NETWORK_ERROR for 100105, SDK_3RDPARTY_AUTH_FAILED for 100201, and SDK_GOOGLE_PGS_CONNECTION_CANCEL and SDK_GOOGLE_PGS_CONNECTION_FAIL for 100601 and 100602.

I could add private static finals inside each class. That would still scatter the definitions, and two classes could end up giving the same number different names. A single shared holder is better because games read these codes, and there should be one place that documents them. Plain int constants rather than an enum keep the existing resultFromError(int, ...) signatures and MocaaApiResult.resultFromErrorCode unchanged, so no call site needs a new overload.

The main thing to check is that every constant equals the literal it replaces. If a value drifted, codes delivered to games would change with no compile error. The naming needs care in the activity-result path. There, response codes 0 and 1 both map to 100302, and the new name says "user cancel". I keep the mapping exactly as it is and only swap the literal. That path deserves its own look later rather than being folded into this rename. The comments near these branches still quote 100302, 100601 and 100103 by number. They stay accurate as long as the values don't move, but they should probably mention the constant names too.

The rename has to cover every remaining bare code. Besides the four classes here, other files in the project probably use the same numbers, so I should search the whole codebase for the 1001xx, 1002xx, 1003xx and 1006xx literals and convert them all. That keeps one style and leaves no stragglers. If MocaaError doesn't already exist in a form that games can see, it needs to be public. Games may want to compare against these names too, so public constants also serve them.

A test should assert that each MocaaError constant equals its current integer: 100103, 100104, 100105, 100201, 100301, 100302, 100303, 100304, 100601 and 100602. That freezes the public contract. Beyond that, behavior tests for the billing paths can be light. For example, a malformed purchase JSON should still yield an error result with code 100104. A user cancel from the buy intent should still yield 100302, and a failing getPurchases should still yield 100301. These cover the constants being wired to the right branches, not just defined correctly.